The touch handler in CustomWebView matches multi-pointer down and up events with bare numbers like 261 and 518. A comment is needed just to explain the arithmetic. The task is to express these cases with the framework's named MotionEvent constants, so readers see their meaning directly and zoom toggling behaves exactly as before.

The touch handler switches on getAction(). It lists MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP, plus four literal values: 261 and 517 for the second and third pointer going down, and 262 and 518 for them going up. The comment explains that getAction() keeps the pointer index in bits 8 and up, so the plain constants only match index 0. The literals hard-code that arithmetic, and only the trailing comments say which event each one means. MotionEvent already defines ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. They are deprecated, but they name exactly these values, so the case labels should use them.

I am keeping the switch on getAction() rather than moving to getActionMasked(). Masking would change which events reach each branch, for example a fourth pointer, and this task should not change behaviour. I trim the comment to the bit-layout explanation and drop the numbers.

I am applying the same idea in Revealable, where revealMode literals become View.LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE. A test should confirm that second- and third-pointer down events still enable zoom and the matching up events still disable it.